The open-file error handler and similar RxJava consumers no longer compile cleanly against RxJava 3's non-null type parameters. They declare nullable or unbounded types where RxJava expects non-null ones. The project should build without these type mismatches, and the error-recovery behaviour should stay unchanged.

Today `OpenFileErrorHandler<T>` implements RxJava 3's `Consumer` with an unbounded `T`. Kotlin treats an unbounded `T` as possibly nullable, but RxJava 3 marks its functional-interface type parameters as non-null. When `accept` receives a `ResponseErrors.EmptyResponseException`, the handler builds a task from `1`, `activity` and `uri`, probably a `MessagingTask`. It wraps that task in a `Flowable` on `Schedulers.io`, observes on the main scheduler, and subscribes an `OpenFileConsumer`. The Flowable factory most likely wants a `Callable` of a non-null type, and the task's declared type does not line up with that, so the compiler rejects or warns about the call.

My fix is to bound `T` with `Any` and to cast the task to `Callable<Any>` where it is handed to the Flowable. The alternative would be to change the task class's own supertype, but that reaches into other callers, so I keep the cast local. The same nullability mismatch exists in the artist-list `PresenterConsumer`, which declares `Consumer2<Any?>`, so that needs the same tightening to `Any`. Other consumers probably need a look too. No runtime behaviour should change. The check that matters is that the project compiles, and that an empty-response error still triggers the retry flow on the same schedulers.